The place suggestion adapter calls string and null helpers through unclear names, d_2.h and ObjectUtils.a. Readers cannot tell what these checks do, and they probably do not resolve against the usual commons-lang3 API. The adapter should use the library's standard, readable helpers while keeping its current behaviour for null lists and blank titles.

Today PlaceSuggestionAdapter imports a class named d_2 from org.apache.commons.lang3. setPlaces passes the incoming list through ObjectUtils.a, with an empty list as the fallback. bindTexts calls d_2.h(title) to decide whether to hide titleView and stretch descriptionView to MATCH_PARENT in both directions. The calls read as a null default and a blank check, but the names say nothing, so I will swap in ObjectUtils.defaultIfNull and StringUtils.isBlank and import StringUtils in place of d_2. I am not adding a local helper, because the library methods are well known and behave the same way. The mapping also has to match the other places that use these names: GooglePlaceAdapter, CreditCardBusinessLogic, BookingBusinessLogic and PhoneNumberHelper. In all of them h becomes isBlank, i isEmpty, j isNotBlank and t upperCase.

One edge case is that isBlank treats a title made only of whitespace the same as null or empty, so such a title is hidden. A test should pin that setPlaces(null) leaves an empty list and no crash. It should also check that a null, empty or whitespace-only title hides titleView and widens the description, while a real title keeps it visible.